Two edit flows for board posts have no test coverage. When editing a job post, opening the job-requirements page and leaving it with back should keep the requirement text already filled in. A resume post that was published without a gender should still open and save from its edit screen. Both cases need regression tests so they keep working.

The board tests already open a saved job post in EditPublishFrimActivity and check that the company name and date load. They also reopen a resume post in EditPublishResumeActivity. Neither test covers leaving the requirements sub-screen without a choice, or a resume whose gender is unset. The screen behind R.id.linear4 probably hands back its result through the activity-result path. If a cancelled or empty result were taken as data, the requirement field could be cleared. So inside the existing job test I click linear4 and open the started intent. I press R.id.back and feed the result back with answer(). Then I assert that R.id.edit4 still reads "负责日常工作。", which I take to be the seeded post's requirement.

For the resume case I append a new scenario to the existing resume test rather than writing a separate one, since the server and tag are already set up there. I build a post with rpost, set sex to "0" and sex_cn to empty, and add it with ServerData.add. I open it by the returned id and wait for the name to load. I fill edit and edit5, which the save probably requires, then save and expect the "发布成功" toast. If the app code fails either case, it will need a follow-up fix.